The telephony controller still calls into the service layer the old way. Its state reset goes through the call screen, it listens for headset buttons through the old observer list, and it raises the old secure phone (CAPF) notification. These need to follow the reworked services so calls, the headset toggle and enrollment prompts keep working. Call code also needs a default country, taken from the device locale, for numbers dialled without a country prefix.

Today resetTelephonyState2 resets the UI call screen through getUiManager().getCallScreen().reset(). I want the reset to tell the telephony layer instead, so the call state manager reports that the device is no longer in a call, whether or not a call screen exists. Going through the UI would tie telephony state to a view's lifecycle. registerObservers hangs callToggleListener on HeadsetManager's buttonObservers, which probably now goes by buttonSource. In the CAPF branch, where Jabber is not active and the failure reason is CapfAuthenticationStringRequired, the notification helper call probably now goes by showSecurePhoneVerificationNotification. The condition and setCapfEnrollmentRequired(true) stay as they are. That branch reaches the call state manager through getTelephonyManager(), while the reset will use getTelephonyServices(). It needs a look whether both paths still exist and reach the same object. The matching unregister path for the headset listener also needs checking.

For the default country I return Locale.getDefault().getCountry(). SIM or network country would be other sources, but the locale is always there and needs nothing extra. One edge case: a locale with no country gives an empty string, and callers have to handle that. Tests should pin four things. The reset reports in-call false. The headset listener is registered on the button source. The notification fires only in the inactive CAPF case. The country follows the default locale, including the empty case.